The attendance and location ("LBS") list screens each hard-code a page size of 30 when they ask the server for records. Both the request size and the start-index arithmetic use it, in the get-more, refresh and initial-load paths of TabAtMeFragment and of several sibling screens. Because the number is repeated in so many places, changing the page size means hunting down every literal, and missing one would make a screen skip or repeat records. The page size should be defined once and shared by every LBS list request, with the current paging behaviour left exactly as it is.

Today TabAtMeFragment builds its request map by hand in three places. It sets "startIndex" to listview.getPage() * 30, or to Math.max(listview.getPage() - 2, 0) * 30 in the path that runs after reStartListView, and sets "size" to 30. The literal 30 has to match in both keys. If startIndex and size disagree, the offsets stop lining up with page boundaries. The same pattern appears in AtmeSearchFramgent, AuthorizeToMeDetailActivity, AuthorizeDetailListFragment and TabSignInFragment. Some of these pass only an offset to LBSRequestToView.getAttendanceListInfo, so the size used there probably lives inside that helper and still needs a look.

I want one named page size in the existing shared constants class, M1AndroidContast, in the common utils package. Every LBS list call will reference it. I'm choosing this over a private constant per class because the problem spans classes: a per-file constant would still let screens drift apart. I'm also not moving the arithmetic into a helper on the list view. That would be a larger behavioural refactor, and each screen's offset formula differs slightly (page versus page minus two). Keeping the formulas inline and swapping only the multiplier and size keeps the change mechanical.

Edge cases are unchanged. The Math.max clamp still keeps the refresh offset at zero or above. If the constant keeps the value 30, every request is byte-for-byte identical. The comments that spell out "× 30" examples will become stale if the value ever changes. I'll leave them for now but note them. Each edited file needs the import added. I should also search for any remaining literal 30 in the other LBS screens and inside getAttendanceListInfo, so the size sent there matches the offset multiplier.

A test should confirm that, for pages 0, 1 and several more, each path produces the same startIndex and size it did before. The refresh path at page 0 and page 1 should still yield offset 0. It should also confirm that startIndex is always a multiple of the size value sent, so changing the constant moves both together.